The accessor on ConnectManager that returns the regular server list is called getServers2. There is no matching getServers, while its siblings are setServers and getVipServers. The "2" suggests a second or alternate variant that does not exist, and it makes callers such as the free server list screen and the UI tests read oddly. Rename it to getServers so the getter and setter pair up and the name says what the method returns. Its behaviour must stay exactly the same.

Today getServers2 returns the free server list. It loads the list lazily, and only when the check against AdCacheManager's localConfigChannels passes. Otherwise it returns whatever the list already holds, which may be empty. Inside the class it feeds ServerSelector.filterServersByCountry in the loop over getServerCodes, and it supplies the country-name loop that builds a list of matching servers. The javadocs for setServers and getVipServers also refer to it by name. Nothing about its logic is wrong. The problem is only the name: the numeric suffix hints at an older or parallel method and breaks the symmetry with setServers.

I'll do a plain rename rather than add a getServers that delegates to getServers2. A delegating alias would leave two names for one thing, and the confusion would remain. The method body, including the loading condition, stays untouched. Before renaming I still need to check that nothing else in ConnectManager, ConnectStateProvider or ConnectListener already declares a getServers. I also need to check whether anything reaches the method by reflection or by its string name. Probably nothing does, but that needs a look.

Outside this file, FreeServerListFragment.refreshServerList and the setup code in ConnectFragmentTest and ServerListTest call getServers2 and must move to the new name. The two javadoc mentions inside the class change with it. For verification, the existing tests are the right check: they still pick get(0) and get(4) from the list and should behave exactly as before. That shows the rename changed no ordering or loading behaviour.